The fans fragment is named FocusNummFragment, which differs from FocusNumFragment by a single letter. That makes it easy to mistake for the follow list and hides what it actually shows. It should carry a name that says it lists the user's fans, and the bars screen should keep showing it.

NumberofbarsActivity builds its tabs from pages(), which returns FocusNumFragment, then FocusNummFragment, then TopicNumFragment. According to its class comment, the middle fragment shows the user's fans with the same paging as FocusNumFragment, 20 per page. It does not register with FocusNumUtils, so subscribe toggles are not routed to it. The doubled "m" is the only thing that tells the two fragments apart, which invites the wrong import and misreadings.

I'm renaming the class to MyfansFragment, which describes its content. A comment or an alias would leave the confusing name in place. In this activity I only swap the import and the constructor call and keep the array order, so the tab positions and titles() stay lined up. Other references to the old name, such as layouts, other activities or reflection-based lookups, still need a search. A quick test should confirm the second tab still opens the fans list.